PhoneConsultFragment carries dead code. enableEmptyView looks up the tvError TextView in the empty view and never uses it, and the TextView import exists only for that. The wanted outcome is a tidier fragment with the same behaviour: the empty view is still set, and nothing unused is left behind.

Today enableEmptyView calls mRecyclerView.setEmptyView with R.layout.sxp_recycler_empty and EMPTY_CLEAR_ALL. It then fetches getEmptyView().findViewById(R.id.tvError) into a local TextView that nothing reads. The lookup has no side effect the fragment relies on. It is only noise and an extra cast. Once it goes, android.widget.TextView is probably unused in this class and should go too, though I still need to confirm nothing else here refers to TextView. I could set an error message on tvError instead, but no text is defined for it. Guessing one would change behaviour, so I simply drop the lookup.

ImageTextConsultFragment has the same pattern and gets the same cleanup, along with other small tidy-ups nearby. There is no behaviour to test beyond the empty layout still showing when the list is empty. A build showing no unused-import warning is enough.